The app-settings shortcut used on the book-add screen is tied to an asset repayment holder and reaches the activity through that holder's `activity` field. The book-add screen should be able to open this app's details settings page on its own, and get the request-code-101 result back when the user returns.

Right now OpenAppSettingsAction keeps an AssetRepayHolder as its owner. When invoked, it builds an APPLICATION_DETAILS_SETTINGS intent with the new-task flag and a package URI taken from owner.activity.getPackageName(). It then calls owner.activity.startActivityForResult with request code 101. That means only a repayment holder can use it, which is the wrong coupling for a callback in the book package. I'll make the owner a BookAddActivity and call getPackageName and startActivityForResult on it directly. The intent, the flag and the code 101 stay exactly as they are. I'm not adding a second constructor to keep the holder working, because that would keep the dependency on the asset holder.

The sibling BookAddAction gets the same retyping, and it now calls owner.selectImage() instead of the static onCoverClick. Wherever these actions are built, the code needs to pass the activity instead of a holder, and that still needs a look. A test should check that invoking the action starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS, data "package:<this app's package>", FLAG_ACTIVITY_NEW_TASK set and request code 101.